On the stay detail screen, the manager-recommended coupons can fail or crash when tapped at the wrong moment. If the user comes back from a screen that added a trip, the stay reloads and the coupon list takes in its new data. A tap on a coupon in the short window before the list lays itself out again does not work properly. Tapping a coupon should always open its page in the member-centre web view, titled with the coupon name, even when the tap comes straight after a reload. That is the path people take when they go back to their stay.

The click listener on the coupon icon in CouponRecommendAdapter's view holder looks up the coupon with getAdapterPosition(). It checks that coupons is not empty and that the entry at that position has a LinkUrl, then calls openWebPage with the MemberCenterWebViewActivity web kind, the link and the coupon name. The guard covers an empty list and a missing link. It does not cover the position itself.

The problem is timing. When the adapter gets new data, probably through setData followed by a change notification, RecyclerView treats the holders it has as stale until the next layout pass. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. coupons.get(-1) then throws, so a tap made at that moment crashes the screen. That moment does happen: returning from a screen that added a trip reloads the stay.

My fix is to test getAdapterPosition() against RecyclerView.NO_POSITION first in the same condition, so a tap in that window does nothing. I could instead cache the coupon in the holder at bind time, or force a layout before reading the position. A cached coupon could be one the list has just replaced. Forcing layout from a click handler is intrusive. The icon is usable again after the next layout, so the user only has to tap again. I'll add a short comment explaining why the check is there.

The test has to reproduce the window deterministically, which is the hard part. In HtripFragmentPageActTest I give the stay scenario a ManagerRecommend block with one ElectronicCoupon, named 早餐券, whose LinkUrl points at the backend's coupon page. I open HtripFragmentPageAct for an order and lay it out. Then I detach the adapter from htripDetailManagerRecommendRv and register my own AdapterDataObserver before reattaching it. That way my observer hears of the change after RecyclerView's observer, and at that point the holder's position is already invalid. Inside onChanged the observer clicks fmDetailManagerRecommendItemIv. I set TripAddedFlag and cycle the activity through pause, stop, restart, start and resume to trigger the reload. With the current code, the click inside onChanged probably throws.

After the cycle settles and is laid out, I tap the icon again. The test then pins down that the next started activity is MemberCenterWebViewActivity with the title extra 早餐券. This shows that the early tap didn't crash the screen and that the list still works once laid out. The test needs imports for RecyclerView, MemberCenterWebViewActivity and ActivityController, and it relies on FMHtripBaseV2Test.layOut and the existing settle and signIn helpers.